In the payment bridge, the payment listener callbacks use meaningless parameter names such as `i` and `s`. The local that feeds `setAmount` is called `buyNum` even though it holds a clamped price, not a count. The wanted outcome is that these names say what the values are, so the payment flow is easier to read and maintain. Behaviour stays exactly the same.

The JSBridge payment path parses the JSON into a Map, where Gson turns numbers into Double. It reads "price", truncates it and clamps it to at least 1, and stores the result in `buyNum`. That value goes into `payInfo.setAmount`. The name suggests a quantity, which misleads anyone checking whether the right field is sent. I'll rename it to `amount` so it matches the setter it feeds. The anonymous `SdkPayListener` overrides have the same kind of problem: `paySucess(int i, …)`, `payError(int i, String s)` and `payCancel(int i)`. I'll name these `type` and `msg`. I keep the SDK's spelling of `paySucess`, because the override has to match the interface.

This is a rename only. Parameter names don't affect overriding in Java, and the local is used only within this method, so nothing else needs to change here. The clamping, the Double casts and the empty callback bodies all stay as they are. The same clean-up is probably going into the login handler and the ad helper at the same time. No new test is needed beyond checking that the project still compiles and that the amount sent for a given price is unchanged.